In the click handler that drives base conversion, the local names are misleading. One variable named after a spinner holds a static mode string, and one called `hashCode` holds a small case index. Please rename them so the converter code reads accurately, with no change in behaviour.

`ConvertClickListener.onClick` reads the static `BaseConverterFragment.numberSystem` into a local named `modeSpinnerSelectedItem`. It then maps "decimal", "hex", "ascii", "octal" and "binary" to 0 through 4, with -1 for anything else, and stores that number in a local called `hashCode`. A second switch acts on that number. Neither name fits. The value is the fragment's shared static field, not a spinner selection read here, and the integer is just a case index, not a hash. I'll rename them `numberSystem` and `caseNumber` so they match what they hold.

I could fold the two switches into one that dispatches on the string directly. That would touch every conversion branch, though, and this is a naming cleanup only. The mapping, the -1 fallthrough for unknown modes and each branch's logic stay as they are. A test should pin that each mode string still takes the same conversion path and that an unknown mode still does nothing.